ProviderFactory2 and RepositoryModule both read named bindings from AppComponent: the tickets API, socket manager, preference storage, session manager, event registry API, arena API, payments API, dispatchers and others. AppComponent does not expose those names today. It only holds numbered providers plus a few named ones such as `notificationsProvider`, so those readers cannot resolve what they need. AppComponent should expose each of those bindings. Each one should hand back the same app-wide object the graph already builds, or a single shared instance where none exists yet, so the screens relying on them get correctly typed, non-duplicated collaborators.

AppComponent wires most of its graph through numbered providers (provider1, provider39, provider77, provider162 and so on). Only a handful get readable names, such as `notificationsProvider`, which is simply provider77. ProviderFactory2 and RepositoryModule read the component by name, for example `eventRegistryApiProvider`, `sessionManagerProvider` and `arenaApiProvider`. For about twenty of those names there is no field, so those reads have nothing to resolve to.

For most of them the object already exists behind a numbered provider, and I want the new name to be that same provider, not a fresh construction. A second instance would split state that is meant to be app-wide, such as the socket manager or the coupon store. So `ticketsApiProvider` joins `notificationsProvider` on provider77, and `socketManagerProvider` and `preferenceStorageProvider` both point at provider162. The kind-24 startup pair reads the socket manager as its preference storage. The remaining aliases map the same way: user session API to 44, payments to provider90 (the retrofit service on the payment host), virtual events to 126, account store to 165, PellaDex to 39, casino game DAO to 79, navigation to 55, coupons to 116, arena to 135, event registry to 1, and remote configuration to 164. I leave a short comment on the mappings whose index is not obvious.

Some bindings have no numbered provider at all: the session manager, dispatchers, module keys, preferences API, analytics event delegate and payout repository. For these I build new `DoubleCheck` providers so each still behaves as a single shared instance. The session manager is `repository.SessionManager` over an `AppContextHolder` on `environment.context`. `app.data3.PayoutRepository` does not exist yet, so I need to add it as a plain class. The ticket screen's JalveDorPaymentFlow takes it as its sixth collaborator, and the remaining code reads none of its members.

The edge case that worries me is type agreement. Since I am aliasing onto existing indices, the casts in ProviderFactory2 have to match what those indices actually produce, or they fail with a ClassCastException at first use. Index 1 is an events store over a local source and the sports API client, so the cast becomes `app.data3.EventRepository`, in both places it is read. Index 135 holds the statistics/standings remote, so the arena cast and import become `ArenaApiHolder`. The session manager cast becomes `repository.SessionManager`. RepositoryModule probably needs the same review against every index I alias, which still needs a look.

A test should pin down three things. Each named provider returns the identical instance its numbered provider returns: notifications and tickets are the same object, and socket manager and preference storage are the same object. Each new `DoubleCheck` binding returns the same instance on repeated `get()`. Finally, building the ProviderFactory2 cases that read these names, such as case 23 and the event repository paths, completes without a cast failure.